Right now the app drops everyone onto the main screen after the splash, even people who have never signed in. A user who is not signed in should land on phone registration instead and should not see the main screen. Signed-in users should still get the main screen as they do today.

Today `MainActivity.onCreate`, on a fresh start, looks up `IProviderMain` through `YzRouter` and pushes its main fragment intent whenever the provider exists. After that, `openExtraFragment` opens whatever fragment the intent names under `FragmentIntent.EXTRA_FRAGMENT_INTENT`. Nothing here checks for an account. I'll have the splash put the phone registration fragment into that extra when `AccountInfoUtils.getCurrentAccount()` is null. On its own, though, that would still leave the main fragment at the bottom of the stack, right under the registration screen. Pressing back would then uncover the main screen without any sign-in.

So the main fragment should only be started when both the provider is present and there is a current account. If there is no account, the stack holds only the extra fragment. The registration and binding flows then need to open the main screen themselves once an account exists. They import `IProviderMain`, so they probably do, but that needs a look. A no-account launch also has to always carry the extra, or the activity comes up empty.

A test should pin down two cases on a fresh start. With no current account, only the registration fragment is on the stack. With an account, main is at the bottom and the extra sits on top.